The login screen still calls the portal server's phone-login and IM-token endpoints over plain http, like many other screens in the app. Every server request, including these two, should go over https so that connections are consistent and encrypted.

In LoginYiLianActivity, the ylPhoneLogin call and the getToken call each hand a hard-coded http URL to HttpClientUtil.doPost. The parameter maps and callbacks are fine. Only the scheme is wrong. The same pattern appears across the app: registration, captcha requests, password changes, feedback, the picture upload and the sync call all use HttpClientUtil.doPost, and the shop order screens use FastHttp.ajax. All of these need the same switch. A shared base-URL constant would be tidier, but every call site already builds its own literal. I'll change just the scheme and keep host and path unchanged, which keeps the change small and easy to review.

Some things still need a look. HttpClientUtil and FastHttp must both handle https with the default trust setup. The servers must present valid certificates on https. No http literal should be left behind in files I'm not editing. A test should confirm that the login and token requests go to the https form of the same path with the same form fields, and that callback parsing still works.